The image stamping code in ImageHandlerActivity is hard to read and easy to get wrong. Its two background tasks, the preview render and the save, extend AsyncTask with no type parameters. So their results travel as Object and are cast back by hand, and every launch passes a throwaway empty array. The drawing code keeps pointless alias variables. Some references to the activity's own members are fully qualified for no reason. I want this cleaned up so the tasks are type-checked and the code reads plainly, with no change in what gets rendered or saved.

Right now SaveImageTask and PreviewRenderTask both extend the raw AsyncTask. Their doInBackground takes an Object[] and casts it to Void[] before calling saveInBackground or renderPreview. Their onPostExecute takes an Object and casts it to Boolean before calling onSaveDone or showPreview. A javadoc even apologises for this. Every call site builds a task and calls execute(new Void[0]), sometimes through a temporary local and sometimes with the ImageHandlerActivity prefix on the nested class name. None of this is wrong at runtime, but the compiler cannot check the result type. If someone changes what a helper returns, it would only fail as a ClassCastException.

The fix I want is to parameterise both tasks as AsyncTask<Void, Void, Boolean>. Then doInBackground becomes Boolean doInBackground(Void... params) and hands params straight to the helpers. onPostExecute takes a Boolean directly. The helpers already take Void[] and return or consume Boolean, judging by the casts, so the typed signatures line up with no changes to the helpers. With varargs, execute() with no arguments is the natural call, so every execute(new Void[0]) becomes execute(). The one-off locals collapse into new PreviewRenderTask(...).execute() and new SaveImageTask(...).execute(). I also drop the ImageHandlerActivity qualifier where the code is already inside the activity, including the defaultTitle lookup for key_text_title.

One thing to watch is onPostExecute receiving a null Boolean. Before, the cast let a null through and then onSaveDone or showPreview unboxed it. Now the null arrives directly and is unboxed in the same place. So behaviour on null is unchanged, and I'm not trying to alter it here. I keep the switch in the preview-refresh method that assigns previewRenderTask and calls execute on it at the end. Only the argument changes there.

In the two bitmap-building methods, backgroundBitmap is just assigned from bitmap and never differs from it. I'll use bitmap directly for the createBitmap size and the first drawBitmap. The result is still a fresh ARGB_8888 bitmap of the rotated photo's dimensions, drawn with the same anti-alias, filter and dither paint. The comment about the colour filter being applied after the photo draw stays true, because the order of the paint calls does not change.

The same tidying belongs in the sibling classes so the codebase stays consistent. In MultipleImageHandlerActivity the logo ratio has redundant double and float casts, single-use width/height locals, and no-op logoRect.width()/height() calls. There are also the "y = y - y + 100" top-position assignments, which are just 100. PhotoStampObserver has a chain of int-to-float copies feeding a RectF. The main activity's AddLogosTask launch also passes new Void[0], and LogoImageAdapter qualifies its own ViewHolder. Each of these should simplify without changing values. In the ratio, canvas.getHeight() * (nLogoSize / 100.0) is still done in double, so no integer division slips in.

There's no logic to test beyond equivalence. Rendering a known photo through the preview and save paths should give pixel-identical output to before, with the same logo scale. For example, a 3000 px tall photo at size 5 with a 100 px logo should still scale by 1.5. The save toast should still choose txt_savedsuccess or txt_savefailed from the Boolean. Mainly I'll rely on a clean compile with no unchecked warnings on the two task classes.